AppManager has some single-use local variables. The vibration effect and the store URI are each built into a temporary and then passed straight on. Fold these into the calls that use them so the code reads more directly. The haptic tap and the store navigation must behave exactly as they do now.

In the vibration path on API 26 and up, AppManager builds a VibrationEffect with createOneShot(80, 30), stores it in a local, and hands that local to mVibrator.vibrate. In navigateToMarket it puts the store address in a string, parses it into a Uri, and then sets that Uri on the ACTION_VIEW intent. Neither temporary is used again, so each one only adds a line to read. I plan to inline both, passing createOneShot(80, 30) directly to vibrate and Uri.parse(...) directly to setData. The values do not change, and the order of evaluation changes only in that the store URI is now parsed after the intent is constructed rather than before. The try block still covers the parse, and the pre-26 branch still calls vibrate(80).

Nothing else needs to follow from this. The same cleanup is under way in SimpleSDKBase and in the IronSource rewarded adapter. In the adapter, though, the dropped super.hasAd() call may not be behaviour-neutral, and that needs its own check. For AppManager, a test would only confirm that the one-shot effect uses 80 ms at amplitude 30 and that the intent still carries the same data URI and FLAG_ACTIVITY_NEW_TASK.